The order screens call the shared loading-dialog manager in inconsistent ways: some use `dismissDialog`, some use `dismiss`, and all reach the singleton through `instance`. These calls probably don't match what the common module offers, so the module may not build. Each order request should compile and reliably close its loading dialog.

In the order item's request listener, `onHttpSuccess`, `onHttpEnd` and `onHttpFail` each call `DialogManager.instance.dismissDialog()`. The list and detail fragments call `DialogManager.instance.dismiss()` and `showLoading()` instead. So the module mixes two dismiss names and reaches the singleton through a Kotlin-style `instance` property. The common `DialogManager` probably exposes a `getInstance()` accessor and a `dismiss()` method, and I still need to confirm that. If so, `dismissDialog` and the `instance` property don't resolve. I'll use `getInstance().dismiss()` in all three callbacks rather than add an alias to the manager. That keeps the shared class unchanged and makes every caller match.

A successful request calls dismiss twice, once in `onHttpSuccess` and again in `onHttpEnd`. I should check that `dismiss()` does nothing when no dialog is showing. The same rename has to go into `CreateVersionFragment`, `OrderListFragment` and `OrderDetailFragment`, together with their `app.util` import fixes. A test should check that the module builds. It should also check that the loading dialog is closed after a 200 response, a non-200 response and a failed request.